When an entity walks into the Cooledimension portal block, moving it to the other dimension has to work with the Forge API the mod now builds against. The current teleport call does not fit there, so the portal cannot be relied on to move players between dimensions.

Right now the portal's entity-contact handler finds the destination level. If the entity is already in DIMENSION, that is Level.f_46428_; otherwise it is DIMENSION. If that level is non-null, the handler calls entity.m_5489_(destination). The intent of that oddly named method is unclear, and it probably does not resolve against the current Forge setup. Other parts of the mod are also moving to Forge's own classes, for example the fluid Source and Flowing now extend ForgeFlowingFluid's nested classes. I want Forge's changeDimension(ServerLevel, ITeleporter) here instead, because it is the supported entry point for cross-dimension travel.

I don't need custom placement yet. An empty anonymous ITeleporter should probably fall back to Forge's default behaviour, so I won't write a portal-placement class now. The early return and the null check on destination stay as they are, so a missing level still does nothing. I need to add the ITeleporter import. A test should show that an entity entering the portal in either world lands in the opposite level, and that nothing happens when the destination level is missing.